The byte-parsing code uses two buffer types for the same job. Some readers and track outputs take `ParsableByteArray`, while SEI parsing takes `ByteSource`. So `BlockFrameDecoder` and its neighbours use a different buffer type from the SEI parser. The goal is one buffer type throughout.

`BlockFrameDecoder` keeps a 32-byte `ParsableByteArray` as its scratch window. Its `b` override also takes a `ParsableByteArray` named `dataRingBuffer`, and from the `isStartPack` flag it decides how to treat the payload. The track output interface will declare `sampleData(ByteSource, int)`, and the SEI parser passes `ByteSource` on. This decoder probably hands its window or input on to `SectionPayloadReader` or to outputs, so keeping the old type would need copying or adapters at each border. Switching the field, the constructor allocation and the `b` signature to `ByteSource` is simpler than wrapping, since the window is still built with capacity 32.

The `b` signature has to match whatever `TsPayloadReader` declares. That interface needs a look to make sure it moves to `ByteSource` at the same time, along with every other implementer and caller. `PsScrReader`, `TrackSampleOutput` and `BitstreamExtractor` are moving too.

A test should feed a start-pack payload and a continuation payload through `b` and check that resync behaves as before.